The pollution day list item binding exposes its model through a generic setter named `setModel`, even though the bound variable is the session item. The setter should be named after the variable it sets, as related bindings are doing, so that its naming is consistent and readable.

Today `PollutionDayItemBinding.setVariable` routes variable id 11 to `setModel`, casting to `OnStreetPollutionDescription`. That setter writes `mSessionItem` and sets dirty bit 0x1. The method carries `@Override`, so its name is declared on a parent type, probably `ParkingCardBinding`. The generic name hides which field is set. The sibling `OnStreetSuccessBinding2` is getting the same treatment: its setter becomes `setOnStreetSuccessViewModel`. So I'm renaming this one to `setSessionItem`, which matches the `mSessionItem` field. I'm not adding a second method or keeping an alias, because that would leave two entry points for one variable.

The rename alone won't compile. The abstract or base declaration in the parent binding has to be renamed too, or `@Override` fails. Every direct caller of `setModel` on this binding also needs a look. The body stays the same: same field, same dirty flag, same id 11 dispatch. A test should check that `setVariable(11, description)` still returns true and stores the item, and that any other id returns false.